The view-binding code in this fragment and its sibling fragments casts every `internalFindViewById` result to the target field's widget type. The casts are noisy, inconsistent in style, and likely flagged as redundant. The fragments should bind their views without them and behave exactly as before.

In `onViewChanged`, `etsearch`, `tvtitle`, `p_head` and `mDropDownMenu` are each assigned from `hasViews.internalFindViewById` through an explicit cast to `EditText`, `TextView`, `RelativeLayout` and `DropDownMenu`. The cast is only redundant if the lookup infers its return type from the assignment target, probably through a signature like `<T extends View> T`. That needs a look before anything else, because if it still returns plain `View`, dropping the casts stops the code compiling. Keeping the casts would work, but it leaves warnings and a style that differs from the other binding classes, which I am converting the same way.

Behaviour should not change. A missing view still yields null. A wrong widget type still fails at the assignment, because the inferred cast is still checked. The local `View` lookups for `btn_top_out` and `tv_cate`, the null-guarded listeners and the late `init()` call stay as they are. Imports used only by the casts may become unused and should be checked. A test should confirm the fields are bound before `init()` runs and that layouts lacking `btn_top_out` still bind cleanly.